Several Robolectric test classes each carry their own private copies of the same helpers. One stores an asset from API JSON and one inserts a plain row as the sync adapter would. The copies drift and clutter every test. The shared test-content class only builds insert operations for a batch. Tests should instead be able to put an asset or a row straight into the store through that one shared place.

Right now TestContent offers only batch-building helpers. One adds an asset's insert operations, parsed from the API JSON, to a list. Another adds a plain row to the list through a ContentProviderOperation builder, with every value stringified. Tests such as ContentScreensTest still define private add and insert methods. They parse with AssetFactory and apply createInsertDatabaseOperations through the content resolver, or fill ContentValues and insert at a sync-adapter URI. CategoriesTest and DiscussionTest call the same kind of helpers.

I'll add two public static overloads to TestContent that take a Context. The asset one reuses the existing list-based add and then calls applyBatch on DatabaseContract.AUTHORITY, so the parsing stays in one place. The row one keeps the private helpers' behaviour: every value goes through String.valueOf, and the URI is wrapped with DatabaseContractHelper.setUriAsCalledFromSyncAdapter. This keeps the stored results the same as before. Then the test classes static-import these helpers, pass mContext, and drop their copies and the imports that become unused. Other test classes probably have copies too and need a look. The existing tests already cover this, since their setUp data must still load and their assertions still hold.